The history screen's view model is built on types with unclear short names (a base class `z` and a list holder `q`), so the history page can't get it through the standard lifecycle tooling or observe its video list. It should be an ordinary lifecycle view model exposing an observable list, so the finished downloads show up on the page.

Right now `HistoryViewModel` extends `z` and exposes `videos` as a `q<ArrayList<HistoryModel>>`. Both names are unclear. `LoadVideosJob` is the only code that sets that list, and it posts it once after reading every MediaStore row, probably off the main thread. The history fragment needs to fetch the model with `ViewModelProvider` and observe `videos` with its view lifecycle owner. That only works cleanly if the class extends androidx `ViewModel` and `videos` is a `MutableLiveData`. `LoadVideosJob` can then call `postValue`, which is correct from a background thread, whereas `setValue` would not be.

I'm swapping the two types and keeping the field public and final, so `LoadVideosJob` can keep writing to it. The constructor still starts loading on creation. `DownloadViewModel` gets the same treatment. A test should check that an observer of `videos` receives exactly one list once the job finishes.